The player-options view model still looks up sound content through the old `SoundContent` domain model. The rest of the codebase is moving to the renamed sound model, so this view model falls out of step with it. It should fetch and match sound content through the renamed model. Basic sounds and wind-downs must still produce player options, and every other content type must still produce none.

Today `RalroRelViewModel.playerOptions` calls `fetchSuperContent.fetchContent(contentId, SoundContent::class)` and branches on `SoundContent.BasicSound` and `SoundContent.WindDown`. Each branch builds a `PlayerOptions` from `resolvedSoundUrl` and related fields. The sound model is being renamed to `SoundContent2` across the domain layer: step conversion, `CreateNewStepInRoutine`, and the single-step routine editing support all move to it. Once the old name goes away, this file will not compile.

The fix is a mechanical rename of the import, the class literal passed to `fetchContent`, and the two `is` checks. I am not restructuring the `when`. It is not exhaustive, so other subtypes such as `NoSound`, `WindDownChannel` and `PrineRex` still fall through and yield null, as the comment says. I need to confirm that `resolvedSoundUrl` and `isHatchOnly` are still defined on the renamed types. The comment about reading options once at fetch time stays valid. A test should check three things: a basic sound gives options with its URL and hatch-only flag, a wind-down gives options with `isHatchOnly` set to null, and another sound subtype gives null.